The graph ("拍照解题") training flow on the study dashboard has no test covering a wrong answer. It should load the post's questions, then show the analysis and error count before moving on to the next question. That way a regression in this flow gets caught.

The job-study tests already cover handing in an exam and other flows, but nothing checks what happens in graph training when the learner picks a wrong option. I want a test that stubs the findQuByPostId endpoint (the odd "quesitons" spelling is the path the app calls, so I keep it) with TWO_QUESTIONS. It opens the dashboard with one post and taps "拍照解题". Then it waits for AnswerTheQuestionActivity showing "A.价格", and asserts the request carried postId "j1" and postType "1".

Tapping "A.价格" should be a wrong answer in the fixture. The analysis text "先整洁" should appear, with tv_error at "1" while tv_num is still "1". So the counter must not advance before the learner dismisses the analysis. Only after tapping "我知道了，下一题" should tv_num become "2" with "九点开门" visible. Whether the fixture really marks A as wrong still needs a check against TWO_QUESTIONS.